The other login screen has no test for the case where Play Services fails to hand out a push token, and its token listener reads the result even when the task failed. That path should be covered, and the screen should keep working with no token. Any test that sets a Play Services error must also stop that error from leaking into later tests.

Today SplashTest holds its own @After that sets ShadowRpc.error back to null. That reset only helps tests in that class. I want SignInTest to set ShadowRpc.error to "SERVICE_NOT_AVAILABLE", and it would need the same cleanup. So the reset moves into AppTest.stopServer, which every test class inherits, and SplashTest's @After goes away along with its now-unused org.junit.After import. A copy in each class could be forgotten. The base class is the one place every test passes through.

In LoginFragment, the token's onComplete listener calls it.result even when the task failed. That would probably throw instead of leaving the screen usable, so the listener should return early when the task is not successful. I'm also clearing compositeDisposable in onDestroyView so subscriptions don't outlive the view.

The SignInTest case first deletes the cached token and waits for that to finish, so the fetch really goes through the failing Rpc. It then checks that field validation and the local login still work.